The batch attendance screen's message handler decides what to do from bare numbers 1, 2 and 3, while the adapters that send these messages define their own meaning for them. Nothing ties the two together, so a renumbering in either adapter would silently route clicks to the wrong action. The handler should dispatch on the adapters' own message codes, with unchanged behaviour for toggling attendance and deleting added students.

Today the handler casts `msg.obj` to an int position and switches on `msg.what` using literals. Case 1 takes a row from `getAttendanceList()` at `position-1`, skipping the header row. Case 2 flips an added student's `changeToStatus` between "0" and "1" and refreshes `mAddStudentAdapter`. Case 3 looks up an added student and calls `deleteStudent`. Those literals duplicate values chosen inside `BatchAttendanceAdapter` and `BatchAddAttendanceAdapter`, so the real meaning lives in two places. I want the case labels to reference `BatchAttendanceAdapter.MSG_ATTENDANCE_BUTTON_CLICK`, `BatchAddAttendanceAdapter.MSG_ATTENDANCE_BUTTON_CLICK` and `BatchAddAttendanceAdapter.MSG_DELETE_STUDENT`. The adapters are the senders, so they should own the codes; defining a second set of constants in the activity would just recreate the duplication.

Two things need checking in the adapters. The fields must be static final ints initialised with constant expressions, or they can't be used as case labels. The two `MSG_ATTENDANCE_BUTTON_CLICK` fields share a name across classes, so their values must differ, presumably 1 and 2, or the switch won't compile and the two lists couldn't be told apart. I also need to confirm the adapters send messages using these same fields, not their own literals. Otherwise the coupling I'm after doesn't exist. A test should pin down the routing. A click on a main-list row still changes the entry at position minus one. A click on an added row still toggles "0"/"1". A delete still removes the right student id.